The URL accessors on the address configuration have names that do not match what they return. getLocalizedUrl returns the info image, getServerUrl the list item, getSearchUrl the list thumbnail, getDetailUrl the set-wallpaper image and getFullUrl the share image. This invites wiring the wrong template. Each accessor should be named for its actual purpose.

In ServersResponse's nested settings class, the AddressConfig getters map onto fields whose names already say what they hold. getLocalizedUrl returns infoImage, getServerUrl returns listItem, getSearchUrl returns listImage, getDetailUrl returns setImage and getFullUrl returns shareImage. The preference keys in AddressConfigSaver follow the same real meaning: ADDRESS_INFO, ADDRESS_ITEMS_LIST, ADDRESS_LIST, ADDRESS_SET and ADDRESS_SHARE. WallpaperDownloadAction has to know that "full" means share and "detail" means set-wallpaper, and that is exactly where a mix-up would happen. I rename the interface methods to getInfoUrl, getListUrl, getThumbnailUrl, getSetWallpaperUrl and getShareUrl. This is a pure rename, and each implementation still returns the same field.

The rename has to cover every implementer and caller together, or the build breaks. That means AddressConfig, this class, UrlConfig with its fields and setters, the AppConfig wrappers and their id-substituting variants, the saver, WallpaperDownloadAction and the tests. The stored preference key strings stay unchanged, so saved settings still load. Other users of the old names probably exist, and a full compile will find them. The tests should confirm that the share and set-wallpaper URLs still resolve to the same served files, and that the info URL still gets [JEZYK] and [ID] substituted.